The utility code and the update service compare HTTP status codes and pass SharedPreferences modes as bare numbers: 0, 200, 404. A reader has to know what each number means, and lint flags them. The wanted outcome is the same behaviour, with each value's meaning readable where it is used. That makes the networking and preferences code easier to review and maintain.

In VrUtils, two spots open a per-file preferences store with getSharedPreferences(fileName, 0). One sets the title and the other sets the name, each falling back to the cut filename. The download helper checks getResponseCode() == 200 before it reads the stream, and UpdateService throws when the code equals 404. Every one of these is a magic number. The framework already has named constants with exactly these values: Context.MODE_PRIVATE is 0, HttpURLConnection.HTTP_OK is 200 and HTTP_NOT_FOUND is 404. Swapping in those constants changes nothing at runtime.

I could add local constants to the class, but that would duplicate what the platform already defines and could drift out of step. Using the framework names is the smallest and clearest change. Both classes probably already import Context and HttpURLConnection, but I will check the imports. Comparisons and timeouts stay as they are. No new test is needed because behaviour is unchanged. Existing tests of title fallback and of success or failure on status codes should still pass.